Two crash-prone spots in the main screen need fixing. First, the delayed clipboard check keeps running after the user leaves the screen, so it can act on a paused or finishing activity. Second, returning from the destination picker for a "move" can crash when no files are selected or the file manager object was never created. The move should fail gracefully and tell the user to select files instead.

In onResume the clipboard read is scheduled with a fresh anonymous Handler and a one-second postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user leaves within that second, getCopy still runs against an activity that is no longer in the foreground. I'll keep one Handler as a field and use it for the post. Then an onPause override can call removeCallbacksAndMessages(null) on it. Clearing everything on that handler is fine because nothing else posts to it. onResume reschedules the read anyway, so repeated resumes don't stack up runnables.

In onActivityResult, the move branch calls mFileInfoManager.moveTo with mModels as soon as the extras are non-null. Either field can be null there, probably because the activity was recreated while the picker was open. If mModels is null or empty, I'll show the existing please_select string and break out. If mFileInfoManager is null, I'll build it lazily with getOperatListener(), which is presumably how it is created elsewhere.

A test should check that pausing within the delay means getCopy is never called. It should also check that a move result with empty models shows the toast without crashing, and that a null manager gets created before the move.